The pull-to-refresh code in the recruit feature's job detail and offer screens no longer compiles cleanly. It uses the experimental Material3 pull-to-refresh API, but nothing opts in to it. The build should pass again without warnings or errors, and without changing how these screens behave.

JobDetailShimmer takes a PullToRefreshState and draws a PullToRefreshContainer. Both are marked with ExperimentalMaterial3Api, and the function has no opt-in, so the compiler probably flags every use. The same gap shows up in JobDetailScreen, OfferListScreen, OfferDetailShimmer, the side-effect collector and the preview lambdas. Those files also have compile breaks from renamed parameters on RadioWidthBox and JobCardSetting, and from the clickOnce call shape.

In this file I add an @OptIn(ExperimentalMaterial3Api::class) annotation, scoped to JobDetailShimmer only. A module-wide compiler flag would hide experimental usage everywhere in the module. Propagating @ExperimentalMaterial3Api upward would force every caller to opt in too. Because the opt-in is a compile-time annotation, runtime behaviour does not change. I still need to check the other composables in this file for experimental calls. There is nothing useful to unit-test here; a successful compile of the module is the check that matters.